The data model classes in this package, including CategoryHistoryItem, refer to Gson's field-name annotation and the Kotlin runtime helpers through short, unclear names such as `c`, `g_2` and `k_2`. The models should depend directly on the real Gson and Kotlin runtime types, so they build against the libraries the project actually ships and stay readable for anyone maintaining them. JSON keys, equality, hashing and the parcel format must behave exactly as they do now. Callers also need CategoryHistoryItem to expose its category name through `getName()`, alongside the existing `getCategoryName()`.

CategoryHistoryItem holds three nullable strings: categoryNameSecond, categoryName and categoryId. Each field carries a `@c("...")` annotation whose value is the JSON key. Equality compares the three fields through `k_2.a`. `writeToParcel` and `CREATOR.createFromParcel` guard their Parcel argument with `k_2.f` and then write or read the three strings in a fixed order. A second constructor takes an int mask and a `g_2` marker and nulls each argument whose bit is set. From how they are used, `c` is probably Gson's SerializedName, `k_2.a` a null-tolerant equals, `k_2.f` a non-null parameter check, and `g_2` the marker type for default-argument constructors. Their names say none of this, though, and the models should not depend on them.

I plan to point each use at the real type: `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I could keep the short names and add wrapper classes, but that would preserve a layer of indirection nobody can read and would tie every model to it. Referring to the library types directly is simpler and matches how the rest of the ecosystem expects these models to look. The annotation strings stay the same, so the JSON keys do not move.

The same change belongs in the sibling models: MatrixVodSeriesResponse, PackageListResponse and FavoriteVodResponse. PackageListResponse uses fully qualified annotation names and casts a null to the marker type in its no-arg constructor, so that cast has to switch to DefaultConstructorMarker as well. Any other class that still imports `f.a.c.y.c` or the `i.z.c` helpers needs a look too. Otherwise the old names would stay reachable and the project would end up with a mix of both.

The edge cases I care about are null handling and the parcel format. `areEqual` must treat two nulls as equal and a single null as unequal, which is what the current equality relies on. The read and write order and the null-check messages "out" and "parcel" must stay exactly as they are. Separately, some caller wants `getName()` on CategoryHistoryItem. I will add it as a second accessor returning categoryName and keep `getCategoryName()` for existing callers. Tests should cover four things: a Gson round trip that confirms the three keys map to the right fields; a parcel round trip with some fields null; equals and hashCode across null and non-null mixes; and `getName()` returning the same value as `getCategoryName()`.